When a bottom sheet dialog's buttons are configured from string resource IDs, the negative label and click handler land on the positive button, and the positive ones land on the negative button. Callers using resource IDs get swapped buttons, so confirming or cancelling triggers the wrong action.

In BottomSheetDialogConfig, the overloads that take a @StringRes textId resolve the text through context.getText(textId) and forward it to a CharSequence overload. They forward to the wrong one. setNegativeButton(textId, listener) calls setPositiveButton, and setPositiveButton(textId, listener) calls setNegativeButton. Anyone configuring this dialog through the interface with resource IDs, probably the usual case, sees the labels and listeners swapped. Callers that pass a CharSequence directly are probably unaffected, though that overload still needs a look. The fix is to have each resource overload delegate to its own CharSequence counterpart.

Swapping the calls at the call sites would only work around the bug and leave a trap, so I'd rather correct the delegation. A test should set distinct positive and negative texts and listeners by resource ID, then check that each button shows its own label and fires its own listener.